The StartApp walk through the app's screens has its own hand-rolled loop for running the main looper and polling for the next started activity. Other test helpers already deal with this kind of waiting. The screen walk should follow the same shared waiting behaviour, so there is one place to maintain it and screenshots keep being taken as before.

Right now each pass of StartApp builds the activity from the current intent and clears `intent`. Then, for up to 8,000 ms, it idles the main looper, reads `shadowOf(app).nextStartedActivity`, and sleeps 20 ms between tries. It stops once an intent arrives or the activity is finishing. The Shell and step objects in other tests are being cut back to lean on AppDriver, which probably has an `idleUntil(timeoutMs, condition)` that runs the looper until the condition holds. I'll use that with the same 8,000 ms budget and the same two exit conditions. The `Looper` import then goes.

One subtlety: `nextStartedActivity` pops the intent from the queue, so the condition has to capture it into a local `next` the moment it is seen. Otherwise the intent would be lost. After the wait, `intent = next`. I still need to check that `idleUntil` returns quietly on timeout rather than throwing the way BookingSteps' old `waitFor` did. A screen that neither starts anything nor finishes must still be printed, and the walk must end rather than fail. The printing rule and the fallback read of `nextStartedActivity` stay as they are. A test run should still produce the same numbered screens, at most 10.